BindCardDetailCallback refers to the card response type as ElectronVipCardDetailAction$CardRelatedResponse, a flat `$` name that does not resolve now that the response classes live nested inside ElectronVipCardDetailAction. The callback must compile against the nested type and parse bound-card details exactly as before.

Today the callback imports ElectronVipCardDetailAction$CardRelatedResponse and parses the result through fromJsonString with that class literal. Where it has no error, it reads bindCardDetail into a List of BindAllCard; on an error response, bindCards stays unchanged. The response types now sit as static nested classes (CardRelatedResponse, BankCardRelatedResponse) inside ElectronVipCardDetailAction, so the `$` spelling no longer names a class the compiler can resolve. I'll import the outer ElectronVipCardDetailAction and refer to ElectronVipCardDetailAction.CardRelatedResponse for both the declared type and the class literal. Importing the nested class directly would also work, but qualifying through the outer class keeps it clear where the type comes from and matches the other callbacks.

Behaviour should not change: the hasError check and the handling of bindCardDetail stay as they are. The sibling callbacks need the same edit. Any test should confirm that a sample reply still deserialises into bindCardDetail, and that an error reply leaves bindCards untouched.